Choosing drivers in the booking form goes wrong when boxes are unticked. If I tick a driver, untick it and then tick another, the driver field shows "Select Driver" glued to the new name instead of just that name. Unticking can also strip part of another entry whose id, name or phone happens to contain the one being removed. Unticking the only chosen driver leaves that driver's phone number behind. The selected ids, names and phones should always match exactly the boxes that are ticked, whatever order they are ticked and unticked in.

In the checkbox listener of SelecDriverAdapter, ticking appends the driver id plus "|" to checkId, the name plus "," to driversSelected, and the label to telePhone, joined by a comma whenever telePhone is non-null. Unticking runs plain String.replace on those same fragments. When driversSelected becomes empty it is set to the placeholder "Select Driver", but nothing clears that placeholder on the next tick, so the new name is appended to it. The telePhone comma check also treats an empty string as a list, so a later tick would produce a leading comma.

The removal logic is unanchored. Replacing "1|" also hits the tail of "11|", and replacing "Ann," also hits "JoAnn,". For phones, the present code first tries ",label", which can match a prefix of a longer number, then falls back to "label," only when a comma exists, so a lone phone is never removed. My plan is to anchor every removal on whole entries. For checkId and driversSelected I put a separator in front, replace separator+value+separator with a single separator, and drop the leading character again. For telePhone, whose entries are separated but not terminated, I add a trailing comma, replace ",label," with ",", and trim the last character. If that does not match, I strip a leading "label," and finally clear telePhone when it equals the label exactly. That covers middle or last, first of several, and only. Ticking clears the placeholder first and treats an empty telePhone like null. I prefer this to splitting into lists and rejoining, because the strings are the stored format and the edit stays local.

While here, searchArrayList is static, so every adapter instance shares one list and a newly built adapter replaces the data an older one reads from in its listeners. It should be an instance field.

The test helper pickDriver needs to take several positions and click each in turn, so a repeated position ends unticked. A booking test that ticks 1, unticks 1 and ticks 2 should assert the driver field reads "Eve Watch,". That pins down the leftover-placeholder bug. Checking the phone after unticking a lone driver would be a useful further assertion.